On the device session page, the fallback that decides whether a session is "this device" reads the signed-in user from the device screen's own view model. That view model holds the shown DeviceSession, not a User, so the page cannot reliably tell whether it is showing the current device. The page also offers no way to sign this device itself out. The current device should be detected correctly and be able to log out.

Right now DeviceSessionViewModel keeps an untyped `mutableState`/`state` pair that starts out null and holds the shown DeviceSession. The Kotlin side exposes it as `session` through an extension property that casts `state`. DeviceDetailUiCollector, though, casts `fragment.getViewModel().state.getValue()` to User to get a session id. That value is a DeviceSession or null, so the cast is wrong. When the server gives no current flag, the fallback cannot work. The fix is to read the user from the login view model's user StateFlow. I am also moving `session` onto the class as a real typed field that aliases `state`. The device page reads it by that name, and an extension property is awkward to reach from Java. Because it is the same flow object, nothing can drift, and it is still null until the session is given or loaded. The old extension has to go, or the field shadows it.

I am also adding a log-out for this device. It runs on `viewModelScope` through `ChatSyncContinuation` with the AuthRepository taken from `holder.first`. A failure of auth/logout is ignored and the stored session is cleared anyway. Tests should cover three things. First, the current-device fallback should compare against the login user's session id, including when that user is null. Second, `session` should be the same flow as `state` and start out null. Third, logging out should clear the stored session even when the logout call fails.